The search pages misbehave with ordinary data. In a multi-value dropdown, an option is marked selected whenever its value appears anywhere in the selected string, so "1" is ticked when "10,11" is chosen. A community, branch, role or user name containing an apostrophe breaks the generated SQL. Sort column and direction come straight from the request into ORDER BY. Once sent, they also stick on the shared search definition. Empty segments in a pipe-separated $KEYWORD shift later values into the wrong slots. Queries, sort order, selections and keyword positions should all stay correct for such input.

Several separate faults sit in this DAO, and the sibling DAOs have the same ones. In select_Value, the type "2" branch calls selected.indexOf(value), which is a substring test. Any option whose value appears inside another selected value comes out pre-selected. I'll wrap both sides in commas and look for ",value," inside ",selected,". That matches only whole entries, and the first and last entries work without special handling. It does assume the selected list is comma-joined with no spaces, which is what the comment says.

replaceSessionVars pastes session text (short name, community name, branch name, login name, real name, role name, trade type) straight into SQL. These placeholders usually sit inside quotes, so one apostrophe in a name leaves the statement malformed. Numeric ids can stay as they are. The complication is the log message. It goes through the same substitution but is stored as text, so doubled quotes there would corrupt what gets logged. I'll add a boolean telling the method whether the result is SQL. A small literal() wrapper will call escapeSqlLiteral only in that case. I still need to confirm that escapeSqlLiteral doubles single quotes and copes with null, because getCommunityShortName and the other getters may return null. Every SQL call site, including select_Value, TXT_Value, the count and table strings, and doSql, passes true. logInfo passes false.

The okey and otype request parameters are concatenated into ORDER BY unchecked. The code also calls sData.setOKey and setOType, which mutates the search definition. That object is probably shared or cached, so one request's sort choice would leak into later requests. I'll keep the chosen key and direction in local variables and leave sData alone. A request value is only used if it passes a check. The column must be non-empty and contain only letters, digits, underscore or dot, and Character.isLetterOrDigit also lets non-ASCII column names through. The direction must be empty, asc or desc, in any case. Anything else falls back to the configured default. The distinct check in the first paging method has to use the local key, because that is the key that actually ends up in the query. The ternary in the second paging method gets the same checks. A null okey there now fails the column check and falls back, where before it was passed on as null. The export query gets the same local-variable treatment.

StringTokenizer drops empty tokens, so "a||c" produces only two tokens and "c" is substituted into $KEYWORD2. Splitting on "\\|" with limit -1 keeps empty and trailing segments, so each value stays in the slot its position implies. One difference to keep in mind is an empty keyword string. That used to substitute nothing, but now $KEYWORD1 is replaced with an empty string. That seems reasonable, but it is a visible change.

CheckoutDao, GetOptionListDao and CheckUniqueDao build SQL from the same session values, and the first two parse keywords the same way, so they need matching updates. That means the quoted flag or escaping in their session substitution, and split instead of the tokenizer in the first two. In CheckoutDao, doubling quotes in the $USERIP value keeps that substitution consistent with the rest. Once nothing uses StringTokenizer, the imports go.

Tests should pin the following. With selected "10,11", option "1" is unselected and "11" is selected. A real name like O'Brien becomes O''Brien in the SQL but stays O'Brien in the log text. An okey containing a space or semicolon falls back to the configured key. An otype of "DESC" is accepted, while anything other than empty, asc or desc is rejected. After a sorted request, the next request without sort parameters uses the defaults. The keyword "a||c" puts "c" into $KEYWORD3.